The selector click listener casts the result of PreferencesHelper.getFromEnd back to the dialog's Value type before reading the end time, even though the call already returns that type. The cast is noise that hides intent and makes the code look type-unsafe. It should go, and behaviour must stay the same.

In both branches of SelectorClickListener, the barrel dialog and the hoopla barrel dialog, the code reads the second-to-last stored value with PreferencesHelper.getFromEnd(selectedValues, 1). It wraps that result in an explicit cast to BarrelSelectorDialog.Value or HooplaBarrelSelectorDialog.Value. It then takes endTime or getEndTime(). Since getFromEnd is probably generic over the list element type and selectedValues holds those Value objects, the cast does nothing. I'll check the signature and the field types before removing it; if getFromEnd returns Object, dropping the cast would break compilation. The same kind of redundant cast appears elsewhere, such as the String cast on method() in CareHttpClient and the String[] cast on toArray(new String[0]), so I'm cleaning those up too.

The runtime behaviour does not change. The comment still holds that selectedValues needs at least two entries, and the checkNotNullParameter call stays. A compile check plus the existing dialog tests is enough: adding a slot should still start at the previous value's end time.